The doctor app's request task classes, including the education delete task, no longer fit what surrounds them. They still build on the old paged request class from the http client library and implement the old callback names of the list pager listener interface. Both have since been renamed. Until the tasks match the current library class and interface again, the project does not compile. Deleting an education mission must keep behaving as it does now: same API name, same id parameter, and the result is still shown to the target.

Today EducationDeleteTask holds an AppHttpPageRequest for the "api.doctor.delete.mission" API and passes the id with addParam. It implements ListPagerRequestListener through reload, loadMore, hasMore, getLayoutResId, getFooterResId, parseResponse and onDataLoaded, and apart from getLayoutResId and getFooterResId, which return -1, each of these forwards to the request or to the task's own parse and show helpers. The interface and the library class have been renamed, so none of these overrides match any more.

I'm doing this as a mechanical rename, not a redesign. The request type becomes AppContextHttpPageRequest and addParam becomes putParam. refresh maps to reset, execute to start, and hasMore to hasMorePages. On the listener side, the overrides become requestFirstPage, requestNextPage, isLastPage, getLoadingTextResId, getRequestType, parse and handleResult, and each keeps its current body. Both resource-id methods still return -1, and the existing comment stays. One thing needs a look: isLastPage now returns hasMorePages, which reads as the opposite of its name. I should check what the pager does with that value, not assume it is right.

The same rename has to reach every task that uses the old names, including EducationEditTask, EducationClassListTask, EducationNextDetailTask and AppiontmentBedTask. MyEducationEditActivity's edit-success callback is probably renamed too, and other files still need checking. A test should pin that a delete still calls the same API with the id parameter, and that parse followed by handleResult still reaches showDeleteResult with the parsed string.